Several English (default-locale) strings in the shared module show the wrong text, are cut off, or show nothing. The poll "multiple choice" label, the edit-profile title and its "discoverable" item, the favorites title and the normal font-scale label read the wrong slice of the default strings file since it last changed. The "view details" and "vote" actions have no default text at all. Translated locales look fine. Every affected key should resolve to its own complete English text again, so users on the default locale see correct labels on the poll, profile, favorites, font-size and action screens.

Each accessor here builds a StringResource from a set of ResourceItem entries. Each entry names a language qualifier, a path into composeResources, and a byte offset and length inside the matching strings.commonMain.cvr. The string is read by slicing exactly that range, so the entry is only as good as its offset and length. For the unqualified entry, the one with an empty set that every locale without its own item falls back to, the numbers point at places in values/strings.commonMain.cvr that no longer hold those keys.

The stale numbers show it. edit_profile_title claims 9374 for 57 bytes, and favorites_title claims 9387 for 38. Those ranges overlap, which two separate entries cannot do, so at least one of them reads part of its neighbour. action_view_details and action_vote each carry offset 0 and length 0. That is an empty read, so those two keys have no default text at all. The default file has evidently gained or lost entries ahead of these keys, and their positions have shifted. The localized entries for ru, ta and uk keep their current numbers, and I leave them alone. The symptom is confined to the default locale.

My fix is to bring the default entries back in line with the current values/strings.commonMain.cvr. create_post_poll_item_multiple moves to 7463/66. edit_profile_item_discoverable moves to 8565/82. edit_profile_title stays at 9374 but shrinks to 42. favorites_title moves to 9616/35. font_scale_normal moves to 10192 and keeps length 33. action_view_details gets 5506/39 and action_vote gets 5546/27. The new ranges no longer collide. edit_profile_title now ends at 9416, well before favorites_title. action_view_details ends at 5545, just before action_vote begins, which probably leaves room for the separator between entries. I keep the existing doc comments on action_view_details and action_vote as they are.

I could copy the other route the project hints at for timeline_entry_in_reply_to, which is declared with an empty item set. But these keys do exist in the default file, and an empty set would drop their fallback entirely. Looking entries up by key at runtime would avoid offsets altogether, but it would change how every accessor works. It is far more than the drift calls for. Correcting the offsets keeps the structure and touches only what is wrong.

This cannot be a one-file job. Other accessor sets also point into default .cvr files whose contents moved. That includes shared entries such as action_insert_list, action_unfollow and action_change_rate_limit, and core.l10n entries such as favorites_title, font_scale_normal, create_post_poll_section and visibility_direct. They need the same treatment. Default entries in this file outside the ones I correct probably deserve a pass too, since any key laid out after the shifted region could be off in the same way. I still need to check that the localized .cvr files really did not move. The unchanged ru, ta and uk numbers assume they did not.

A test should resolve every string key under the default locale and compare it with the English source strings. That catches both wrong slices and empty reads like the old 0/0 entries. A cheaper structural check is also worth pinning down. It would assert that no two default entries pointing at the same .cvr file have overlapping byte ranges, and that no key that exists in the default file has length 0. Either check would have flagged the edit_profile_title and favorites_title overlap and the missing vote and view-details text.